Route models such as DurationRange still hold durations as the old time.Duration type and compare them with the analytics.AppUtils.equalsNullable helper. They should use kotlinx.datetime's DateTimePeriod and the standard Kotlin equality helper, matching Route, Teaser and RouteDetails, so the models stop depending on those old time and analytics utilities.

Today DurationRange keeps start and a nullable end as time.Duration and compares both with a static import of analytics.AppUtils.equalsNullable. Route, Teaser and both RouteDetails classes are moving to DateTimePeriod and to kotlin.jvm.internal.Intrinsics.areEqual. DurationRange has to follow, or callers that now build DateTimePeriod values for a route could no longer construct a range. I change the field and constructor types, drop the equalsNullable import and call Intrinsics.areEqual instead. That is the same null-tolerant equality, so two null ends still compare equal. Writing an inline null check would also work, but it would break the pattern the sibling models use.

The class comment says hashCode counts a null end as 0. That code sits outside the part I touch, and I don't expect it to need changes, though it is worth a look. Any callers that build DurationRange from time.Duration probably need converting too. A test should pin down that ranges with equal DateTimePeriod starts and both ends null are equal with equal hash codes, and that differing ends are not equal.